In the device schedules list screen, the callbacks that load, delete and switch timers all name their result `obj`. That is true of both the lambda parameters and the handler methods that receive the cast value. The name says nothing about what the value holds: a loaded timer task in one place, a success flag in the others. This makes the handlers harder to read and review than they need to be. The parameters should carry names that say what they mean. Behaviour must stay exactly as it is: the same null checks, the same local updates and the same reload-on-failure paths.

Right now `loadTimers`, `deleteTimer` and the switch request each pass a lambda `(code, message, obj)` that casts `obj` and forwards it to a handler. The cast is to `TimerTask2` for loading and to `Boolean` for delete and switch. The handlers `onLoadResult`, `onDeleteResult` and `onSwitchResult` keep the name `obj` for their typed parameter. So a reader sees checks like `obj != null && obj` and has to look up the signature to learn that this is a success flag. In `onLoadResult` the same name stands for a timer task whose `timerList` feeds the adapter. Nothing is broken. The cost is purely in readability.

The plan is a plain rename. Each lambda parameter becomes `result`, since at that point the value is still an untyped callback payload. The typed handler parameters get names that say what they hold: `timerTask` in `onLoadResult`, and `success` in `onDeleteResult` and `onSwitchResult`. I could introduce a typed callback interface per request so the casts go away. That would reach into the device API holder and its signatures, though, which is a much larger change than the problem needs. Renaming keeps the casts where they already are and touches only local names.

Care is needed so that nothing shifts in meaning. The `success != null && success` guard must stay as is, because the Boolean can be null and unboxing it bare would throw. `onLoadResult` keeps its null check, which closes the page, and keeps the order of saving to the transfer target, logging and then setting adapter data. I'll leave the log tag string "obj:" untouched so log output doesn't change. Only the argument passed to the logger becomes `timerTask`. The capture of `timer` and `isOpen` in the delete and switch lambdas is unaffected.

For consistency I'm applying the same naming in the related screens. The firmware update activity gets `upgradeInfos`, `autoUpgrade` and `success` on its handlers and `result` on its lambdas. The schedule settings loop gets `item` and `existing` instead of `timer1` and `t`, which also avoids confusion with the `timer` field. There is no new behaviour to test. Any existing tests should still pass. The checks worth pinning down are that a successful delete removes the timer locally, that a null or false result triggers a reload, and that a null load result closes the page.